AutoType cannot convert an OUT parameter of a CallableStatement. It tries to work out the type from the statement's result set metadata, which a call returning no result set doesn't have, so the value can't be typed. It should take the SQL type from the declared parameter type instead.

In AutoType, when M_type is still null, the code calls create with statement.getMetaData().getColumnType(index). For a CallableStatement, getMetaData describes the result set columns, not the parameters. A procedure that only returns values through OUT parameters probably has no result set, so getMetaData gives null or unrelated columns. The index here is a parameter position, so treating it as a result set column is simply wrong. The fix is to ask getParameterMetaData().getParameterType(index), which matches what index means and works when there is no result set. Everything else passed to create (getDataName(), getId(), M_specs) stays as it is.

I still need to check whether other callers pass plain statements where column metadata was actually intended. For the test, I'll use a proxy CallableStatement whose getMetaData returns null. Its parameter metadata reports DOUBLE for index 1 and its getObject yields 2.5. The test then asserts that toData(call, 1) renders as "2.5".